Some HTTP failures come with no error message, and the view state classes only accept a non-null message in showHttpError. The null has no path through them to the view. Every view's HTTP error path should accept a missing message and pass it through unchanged.

Right now `AddressView$$State.showHttpError` takes a non-null `error: String`. `ShowHttpErrorCommand` holds the same non-null field. It is queued with AddToEndStrategy, so it is replayed each time a view attaches. A caller holding a nullable message has to force it or make up a placeholder before calling. The cause is probably that the view interface's `showHttpError` signature is moving to `String?`, and the state class overrides it, so the override and the stored command have to match. I'm widening the parameter and the command field to `String?` rather than defaulting to an empty string here. That way the view decides how to present a missing message, and a replay passes the same null.

The same edit is needed in every `$$State` class that implements showHttpError. That includes ProfileEdit, BonusProgramInfo, TimeSlot, EditName, GoodsReplace, OrderFeedback, NotificationDetails and CheckoutEnd. TimeSlot's @JvmField annotations stay in place. Concrete view implementations still need a check that they handle null safely. A test should call showHttpError(null, true) with a view attached and again after reattach, and confirm null and the reload flag both reach the view.